The repository's screen state is kept in a flow type with an unclear name, U1.F. Every caller, Kotlin or Java, has to use its cryptic member names, such as h for compare-and-set. The state and all its alias fields should be the standard kotlinx coroutines state flow. Callers can then use the documented API, and readers can see what the state container is and how updates to it behave.

TorrentRepository builds one state object from initialState(prefs, loadLibrary()). It exposes that same object under six @JvmField names: mutableUiState, state, mutableState, uiState, _state and settingsFlow. Each is typed as U1.F. Callers elsewhere update it with retry loops that call getValue() and then h(old, new), and those loops only read clearly because the comments explain what h does. The file already imports update and MutableSharedFlow from kotlinx. The plain fix is to construct a MutableStateFlow directly and type all six aliases as MutableStateFlow<UiState>. The aliases should stay, because Java classes reach them as fields, and they must still point at the single instance. I prefer this to wrapping U1.F behind a helper, because the standard type already gives compareAndSet, getValue and update, with known semantics.

Every Java caller has to change with it. That means the local variable types in BufferProgressLoader, ActionDispatcher, DownloadActionContinuation and RemoveEntriesFunction, the h calls that become compareAndSet, and the comments that mention h. Some of these already refer to the field through other names, such as U1.MutableStateFlow with DownloadState values, so those need a careful look. A test should check that the aliases are the same instance, and that a compareAndSet-based update made through one alias shows up through the others.